Installs whose Play install referrer can't be read never get registered with the invite-friends backend. The registration should still go through with no referrer, and should identify the app by its package name. Callers also need the HTTP status of the registration so failures can be noticed and not lost.

Right now `registerReferrer` in `ReferrerService` demands a non-null `referrer` and an `install_id` field, and it returns the parsed `ReferrerResponse` directly. So an install with no readable referrer has nothing to send, and a non-2xx reply surfaces as an exception, not as a status the caller can check. I want the `referrer` field to be nullable. Retrofit drops a null `@Field`, so the form goes out without that key, and the backend probably reads a missing key as "no referrer". I'm also replacing `install_id` with `package_name`. The return type becomes `Response<ReferrerResponse>`, so the caller can look at `isSuccessful` and the code before using the body.

Several other places have to follow. `RegisterReferrerCoroutine` must take a nullable referrer. Its parameter is still called `installId`, and it should be checked that it now passes a package name into the renamed argument. `MissionRepository` needs a registration entry point that runs on the IO dispatcher and returns the raw `Response`. `ReferrerInstallRegister` has to depend on `MissionRepository` instead of `AppRepository`. Tests should pin down three things: a null referrer leaves the field out, `package_name` is sent, and a 4xx/5xx reply comes back as an unsuccessful `Response` instead of throwing.